The standard deviation reported for a weighted combination of normal distributions is wrong. The class treats its coefficients as mixture weights on the densities, but the spread is computed as if independent variables were scaled and added. It should report the true spread of the mixture.

The constructor loop builds the mean as the coefficient-weighted sum of component means, which is correct for a mixture. The variance, though, accumulates coef squared times each component variance. That is the formula for a linear combination of independent random variables. It ignores how far apart the component means are, so separated components come out far too narrow. For a mixture, the second moment is the weighted sum of sigma squared plus mu squared. The variance is that second moment minus the squared mixture mean. I accumulate the second moment in the loop and subtract mean times mean before taking the root.

This assumes the coefficients sum to one, as mixture weights should. It is probably worth checking how callers build them. Rounding could make the difference slightly negative for near-identical components, so a clamp at zero may be wanted. A test should use equal weights, means of -1 and 1, and unit deviations, and expect sqrt(2). The old code gives sqrt(0.5) for that case. A single component should return its own deviation.